Calling `verify` with `ValidationDataFormat.ES_T` on a nested countersignature selected by id (for example "3", a countersignature of a countersignature) does not give the expected output. The new time-stamp should appear on that nested countersignature when the output is read back with `getSignatures`, and the whole stamped signature should still pass `validate`. Validation data for countersignatures at any depth must be written back into the signature. Otherwise selecting a signature by id is of little use for anything below the top level.

In the verify path I build `all` with `UniETSIUtils.getSignaturesWithParents(sds)` and use it for the rest of the method. But I loop over `selectSignatures(sds, signatureId)`, which calls `getSignaturesWithParents` a second time. If that call builds fresh `SignerInfo` objects each time, which is probably the case, then the selected pair and its parent are not the same objects as the ones in `all`. The time-stamp then goes onto a copy, and carrying it up through the parents into the encoded structure probably misses the real chain. For a top-level signature this may not matter. For a nested countersignature the link breaks somewhere on the way to the top. I still need to check how the later code uses `all` to confirm this.

The simplest fix is to parse once and pass that one list along. So `selectSignatures` should take the list of `SignerInfo[]` pairs, not the stream. With null or "-1" it already returns the list it was given, and any filtered result will hold those same pair arrays. I could instead match the selected signatures back to `all` by id after selection, but that adds lookups for no gain. `validate` has to change too, because it now passes in its own `getSignaturesWithParents` result; its behaviour there should stay the same. The test should add an ES_T stamp to id "3" on the nested sample, read back `getSignatures().get(1)` and its first countersignature, and check that the nested countersignature inside it has a first time-stamp. It should then run `validate` on the stamped output.